Tinting the selected-color indicator in ThemeUtils leaks into other places. The color_selected_indicator drawable's background and stroke colors get changed on a shared instance, so other users of that drawable show the wrong colors. Each caller should get its own independently colored indicator.

Right now ThemeUtils loads color_selected_indicator with ContextCompat.getDrawable, casts it to LayerDrawable, and calls setColor on GradientDrawable layers found through findDrawableByLayerId. Drawables loaded from resources share their constant state. Calling setColor on one of them therefore changes every other drawable inflated from the same resource. That covers other indicators, any views using it in XML, and later loads. The transparent background and the stroke changes are not local. That is probably the cause of the stray colors.

The fix is to call mutate() on the loaded drawable before casting and changing it. mutate() on a LayerDrawable also mutates its child layers, so the GradientDrawables returned by findDrawableByLayerId are private copies. Copying each layer by hand or building the drawable in code would be heavier for the same result. getDrawable is nullable, so I assert non-null with !! before calling mutate(). A missing resource would fail either way. Both strokeDrawable and backgroundDrawable look up R.id.backgroundDrawable, which is unclear and still needs a look. A test should load two indicators with different colors and check that changing one leaves the other, and a fresh load, unchanged.